The play button listener is out of step with how the ad settings and dialog helpers are now reached. It still reads the watch-ads-to-unlock value and builds the subscribe sheet's window attributes through the old accessors. It should read the current ad mode and build the sheet through the current helper, with no change in when the subscribe sheet shows or when free media plays without an ad.

Today the listener checks adGate.adapter.adConfig.load().getWachAdsToUnlock() twice. If it is 1, the media's vip is not 1 and ReportUtils.readFormatVersion returns 0, it shows the bottom-anchored dialog_subscribe sheet. If it is 0 and vip is 0, it calls adGate.grantReward(media). The sheet's attributes come from ReportUtils.applyBackground wrapped around configureDialog. The companion WatchOrSubscribeClickListener gets the same update, so I am switching this file to adConfig.getConfig().getAdMode() and ReportUtils.getAttributes. I am keeping configureDialog and copyWindowAttributes as they are, and leaving the order of conditions and the comparisons untouched. That way only the source of the value changes, not the gating.

Other files use a different set of names for similar work. MediaClickListener still calls load() with a getWatchAdsToUnlock spelling, and the episode and stream listeners use newLayoutParams, setUpDialog and fillLayoutParams. I am not unifying those here, but they still need a look for consistency. One open question is whether getConfig() returns a cached config while load() read it fresh on each click. If so, a changed ad mode might not take effect until reload. A test should pin the three outcomes. Ad mode 1 with non-vip media and format version 0 shows the sheet. Ad mode 0 with vip 0 grants the reward. Vip 1 media never gets the sheet.